Tidy the small pieces of code in ObjectRegistry where a local variable is assigned once and then used straight away on the next line. This pattern shows up in the serialization lookup and in main(). The code should read more directly, with behavior left exactly as it is. The same cleanup is going through related classes.

Two spots in ObjectRegistry use throwaway locals. In the serialization link setup, the code builds the class name "Serialize" + tClassName and calls Class.forName. It then casts newInstance() to Serialization, stores the result in tSerialization, and on the next line copies it into tSerializationLink.serialization. In main(), getRegistry() goes into ob, and ob.echo() is called once. Neither local is read again, so I can inline both: assign the cast result straight into the link's field, and call getRegistry().echo().

The cast and the order of evaluation stay the same, so the same exceptions can still be thrown and the existing catch for ClassNotFoundException still applies. I'm not changing the deprecated newInstance() here; that would alter exception behavior and goes beyond this tidy-up. A test only needs to check that a registered class still gets a non-null serialization of the expected type, and that main still loads the registry and echoes it.